The generated JSON adapter for CallToActionResponse is written against classes in a package called unnamed, with short names such as q36, r46 and s27 whose meaning is unclear, and it calls single-letter methods like a, e, d and N. This is hard to read and review, and ties the adapter to names that do not match the Moshi library the app uses. The adapter should be expressed in terms of Moshi's real JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util API, keeping its parsing and writing behaviour exactly the same.

Today CallToActionResponseJsonAdapter builds its options with r46.a.a_2.a("items") and gets its list adapter from moshi.b(y9c.d(MutableList, CallToAction)). It overrides a for reading and e for writing, and drives the reader with d, N, H0, S0, U0 and u. The logic is a normal Moshi-style read loop. Index 0 reads items. A null value throws through pjc.o. Index -1 skips the unknown name and its value. After the loop a missing key throws through pjc.h. The trouble is only the naming: none of these short names say what they do.

I plan to import the Moshi types under their current short names as aliases: Util as pjc, JsonAdapter as q36, JsonReader as r46, Moshi as s27, JsonWriter as x46, and Types as y9c. Then I replace each method call with its real name: Options.of, adapter, newParameterizedType, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I could rename every type reference across the class instead. Keeping the aliases makes each file's edit small and uniform, and the same mechanical change has to land in FeaturesResponseJsonAdapter, FeaturesResultJsonAdapter, BanksResultJsonAdapter and probably other adapters. Full type renames can come later.

Behaviour must not move. A JSON null for items still throws, now via unexpectedNull. An absent key still throws, now via missingProperty. An empty list still passes through. A repeated key leaves the last value. Unknown keys are still skipped. The list type still uses MutableList::class.java, which maps to the same java.util.List raw type as the List::class.java used elsewhere, so the resolved adapter is the same. toJson still rejects a null value with the same NullPointerException message and writes a single "items" field.

A test should round-trip a response with several items. It should also check that an empty list parses and that an unknown key is ignored. Finally, it should assert that both a null items value and a missing items key throw a JsonDataException carrying the property name.